The main menu canvas is full of bare numbers whose meaning you cannot tell by reading them. Font selection, image anchor points, the name-entry text field, the Ok/Cancel command types and the key codes in the key and touch handlers all appear as raw integers. Anyone maintaining the menu, help, options, scores or privacy screens has to look up what 17, 36, -5 or 53 mean. Replace these values with their named equivalents so the code reads plainly. The menu's rendering and key behaviour must stay exactly the same. The other game canvases are getting the same treatment.

MainCanvas builds its font with Font.getFont(32, 0, 8) in several places: the constructor, the scores screen, the help screen, the privacy screen and screen state 7. It draws images with anchors 20, 36, 17 and 40. It creates the name field with constraint 0 and the Ok and Cancel commands with types 4 and 3. It switches on key codes -1, -2, -5, -6, -7 and 53. Touch handling also calls keyPressed(-5), keyPressed(-6) and keyPressed(-7) to fake key presses. Every one of these works, but a reader has to know MIDP's bit values to follow the code.

Most of these numbers already have names in the MIDP API. 32, 0 and 8 are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. For anchors, 20 is Graphics.TOP | Graphics.LEFT, 36 is BOTTOM | LEFT, 17 is TOP | HCENTER and 40 is BOTTOM | RIGHT. TextField.ANY is 0. Command.OK is 4 and Command.CANCEL is 3. I'll use those directly. They are compile-time constants with the same values, so the bytecode and the behaviour don't change. I'll write the anchors as OR-ed flags rather than one combined constant, because that is the form the codebase already uses elsewhere, such as the pause image's VCENTER | HCENTER.

Key codes are different. The platform has no named constants for -5, -6 and -7. Those are device-specific soft-key and select codes, and Canvas.KEY_NUM5 only covers 53. I want one vocabulary shared by every canvas. Player's handleKey also switches on 50/-1, 56/-2, 52/-3 and 54/-4, and the game canvas fakes an OK press from touch. So I'll route all of them through a shared Constants holder: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and the digit keys. Using getGameAction instead would change behaviour on devices that map keys differently, which is beyond a readability cleanup. Constants still needs a look to confirm it exists with exactly these values.

There is one important edge case. These names are used as switch case labels, so each one must be a static final int with a constant initializer. Otherwise the code won't compile. Two labels in a switch also must not share a value. The mapping has to stay exact, with OK_KEY as -5, LEFT_SOFT_KEY as -6, RIGHT_SOFT_KEY as -7, UP_KEY as -1, DOWN_KEY as -2 and FIVE_KEY as 53. The pointer handler relies on keyPressed(OK_KEY) selecting the item that is already highlighted. It also relies on the privacy-policy corner mapping to LEFT_SOFT_KEY and the back-button corner mapping to RIGHT_SOFT_KEY. In screen state 4, LEFT_SOFT_KEY still calls midlet.midpStop(). I'll keep the control flow of the switch exactly as it is and only change the labels.

The same sweep covers the other files. The game canvas and LoadingCanvas use the same anchor numbers for the slide and splash images. Player's 64×64 sprite size gets named as Player.CELLW and Player.CELLH, both for the Sprite frame and for the bounds and touch checks. The game canvas's level-complete loop gets fallingObjectCount in place of a literal 70. I'll leave the non-standard argument codes of textWriter.paint alone, since their meaning belongs to TextWriter.

To test this, the main check is that nothing changes. Every new name should equal the old literal, and an assertion or a quick print of each Constants value against -1, -2, -5, -6, -7 and 53 would confirm that. Beyond that, on the emulator I'd check several things. Up and down move the menu selection. Select and 5 activate items. The right soft key returns to the menu from sub-screens other than 0 and 2. The left soft key exits from the privacy screen. Tapping a highlighted button activates it, and the back image still sits in the bottom-right corner. Buttons should stay centred, and the menu slide images should stay pinned top-left and bottom-left.